Across the storefront bridge, response types are imported under terse aliases such as g2_2, N0_2 and E1_2. Code and comments therefore read as casts to meaningless names, so it is hard to tell what a Flutter result actually carries. The request is to refer to these types by their real names everywhere, with no change in behavior.

ResultDeliveryRunnable imports CustomerResponse, CustomerAddressPayload and MailingAddress under the aliases g2_2, N0_2 and E1_2. Kind 0 casts value to g2_2, reads "customerAddressUpdate" as N0_2 and then "customerAddress" as E1_2. It passes the result to StorefrontMapper.addressToMap and answers result.success with the map. The KDoc also says "0 expects g2_2", so the documented contract is written against an opaque name. Nothing is broken at runtime; the problem is readability.

I'll drop the `as` aliases and use the plain imports, keeping the casts exactly as they are in type and order. The comment about a failing cast when either key is missing stays true. I also need to update the KDoc so it names CustomerResponse. Aliases of the same kind (g2_2, b_2, c_2, d_2 and others) are in CustomerErrorRunnable, CartCreateCallback, GraphResultHandler and the plugin class. Those files have to change as well, and their comments need the same renaming. Some imports from N4, such as R0_2 and k1_2, are not app.storefront.response aliases, so I'll leave them alone. Since behavior doesn't change, the main check is that everything compiles. A test for kind 0 should confirm that a valid response still yields the same address map, and that a missing customerAddressUpdate still throws before result is answered.